The interface that RechargeRemote implements is called ObjectPresenter and is documented as a "presenter contract for untyped object screens". In fact it only declares recharge data-fetching calls: prop goods and paged recharge records. The name and doc mislead readers. It should be named and described as the data source for the recharge screens.

Today RechargeRemote implements ObjectPresenter, which declares getPropGoods() returning an Observable of BaseResponse<RechargeData>, and getRechargeRecords(token, page) returning records. Nothing in that contract is presenter-like or untyped. It is a typed remote data source for recharge goods and records. The name probably dates from a generic template, and it makes anyone wiring up the recharge screens look in the wrong place. I'm renaming the interface to RechargeSource and rewriting its doc comment to say it serves the recharge screens and is implemented by RechargeRemote. I'm not adding a new interface beside the old one, because two identical contracts would just drift apart.

The method signatures stay exactly as they are, so the overriding methods in RechargeRemote need no changes, only the import and implements clause. Every other reference to ObjectPresenter, such as presenters, models or dependency wiring, has to move to the new name. I still need to search for those. Since behaviour doesn't change, a successful compile plus the existing recharge tests are enough to pin this down.